In the no-data timeline item, the top and bottom time labels and their dots are decided by the neighbouring items. When the item's times do not fall on a whole minute, they can still show up where they should be hidden, next to activity items. These adjacency rules should hold for non-whole-minute items as well.

Right now the top label and dot are visible when the item is first or the previous item is neither view type 5 nor an activity. The bottom label and dot are visible when the item is last or the next item is not an activity. Otherwise each is hidden. After that, the non-whole-minute branch calls minutePlus(binding). That helper probably changes the visibility of those same views, which would overwrite the adjacency decision. That would explain the stray labels next to activities.

I'm keeping minutePlus as it is, because other paths may rely on it. Instead I'll store the two conditions as showTop and showBottom and apply them again after minutePlus, hiding whichever side should be hidden. onMinute might have the same problem; it still needs a look. A test should cover a non-whole-minute item placed between activity items and check that both labels stay hidden. It should also check that the first and last positions still show them.